The tests for the QR screen and the home tiles reach the second pager page by setting the current item directly. A real user never does that. They swipe. So the tests don't show that a swipe actually turns the page. Both tests should reach page two the way a user does on the laid-out screen, and the pager should end fully settled on that page.

Right now QrCodesTest calls pager.setCurrentItem(1), and HomeTilesTest calls setCurrentItem(1, false). Either call skips touch handling entirely, so a broken swipe path or an intercepted gesture would go unnoticed. UserTaps already holds helpers that act like a user on the laid-out screen; the lines show a layOut(activity) call and unwrap for the context. A swipe helper fits naturally next to them. It lays out the activity and finds the view's position in the window. It then dispatches a DOWN, two MOVEs and an UP through the decor view, going from about 90% of the width to 10% at the vertical middle, with the event times spaced 20 ms apart so the pager sees enough velocity to fling.

After the finger lifts, the ViewPager probably settles through computeScroll, which runs during draw. Idling the looper alone may not advance the scroll. So I run 60 frames, each idling the main looper 16 ms and then drawing the root onto a 1080×1920 canvas. The tests should pin down that getCurrentItem() is 1 and that getScrollX() equals the pager width, meaning the page has finished settling and isn't just selected.